The comment-posting success handler has two separate early-exit checks, one for a missing response body and one for a body without a result block. Both send the same failure message. Fold them into one check so the code is easier to read, with no change in behaviour.

Inside the `Response.ResponseCode.Succeed` branch, the handler casts `response.getObj()` to `BlogCommentRespBean` and does two null checks. First it checks the bean itself. Then it fetches `getResult()` into a `ResultBean` and checks that. Each failed check calls `sendMessage(805306379, ret)` and returns. `ret.setObj` has already run before either check, so in both failure paths `ret` carries the same object. The two branches do the same thing and can be merged.

I plan to put both conditions in a single `if` joined with `||`. Short-circuit evaluation means `getResult()` is only called when the bean is non-null, so there is no new dereference risk. The `ResultBean result = rspbean.getResult()` assignment moves after the combined check and calls the getter a second time. That is harmless, assuming the getter is a plain accessor, which is probably true for a response bean. The comment should also mention the missing-result case. A test should cover both failure paths, a null body and a non-null body with a null result. Each should produce exactly one 805306379 message and never reach the `getRetCode()` handling.